The rainbow rendering code is hard to read. It is cluttered with redundant casts, such as casting ints to float before dividing by a float literal, casting boxed config values to their primitive types, and double casts on the sun rotation. It also writes 2π as a bare 6.283185307179586 literal in several places. I'd like this code tidied so the intent of each expression is clear at a glance, while the rainbow looks exactly the same as it does now: same brightness curve, same rotation, same colours and alpha, same segment counts. This is a readability cleanup only, with no visual change.

The renderer computes the rainbow's daylight brightness from cos(2π·time) and drives a countdown with rainbowTick and rainbowDoubleTick. It orients the arc with three rotations, one of them the configured sunRotation. It then builds an ellipse of segments and colour bands, converting java.awt Color channels to floats for the vertex colours. Nothing is wrong with the output. The problem is the noise. 2π appears as 6.283185307179586 in the brightness line and again in both segment angles. Many expressions carry casts that Java would apply implicitly anyway, and a reader has to stop and check each one.

I'll replace the literal with Math.PI * 2.0. Doubling a double is exact, so the product is bit-identical to the old constant. Every angle and the brightness clamp therefore come out the same. I prefer this to a named constant, because the expression documents itself where it is used and adds nothing new to the class.

The casts fall into a few groups, and I need to check each one. For the channel conversions, colorInner.getRed() / 255.0F already promotes the int to float, so the leading (float) is redundant. For the alpha lines, the inner (float) on getAlpha() goes, but the outer (float) around the product with raininess has to stay. I'm assuming raininess is probably wider than float, and without that cast the assignment to a float would not compile. For the data fields, rainbowSpeed, rainbowDoubleSpeed and rainbowDistance are added to or assigned into doubles. The widening is implicit and produces the same value as the explicit (double).

The config reads need the most care. If get() returns a Boolean, the Boolean cast on globalDetailOverride can go. For the ternary, if rainbowDetail.get() returns a boxed Integer and data.rainbowDetail is an int, the ternary unboxes it and the result is the same int that the explicit (int) produced. For bandSegments, assignment conversion allows unboxing followed by widening to double, so dropping (int) keeps the value. For sunRotation, replacing -(float)((double) x) with -x.floatValue() gives the same float narrowing of the underlying double. The same goes for rainbowBrightnessIncreaseFactor, where only the redundant Double cast is dropped and floatValue() stays. A null config value would throw during unboxing both before and after, so that behaviour doesn't change either. Probably the config accessors are typed so these compile cleanly. I still need to look at how the config fields are declared, because if any get() returns a raw or Object type, some casts are load-bearing.

Some things stay exactly as they are. The segment minimum of 16, the early return when segments is 0, the alpha formula using 0.0003544658838845707, the ordering of the rotations, and the band-chaining through renderRainbowBand are all untouched. The comments describing the behaviour remain accurate. Nothing outside this class needs to change, since no signatures move.

Rendering is hard to unit-test, so a check should pin down the numeric equivalences instead. It should assert that Math.PI * 2.0 equals 6.283185307179586 exactly. It should also assert that for sample Color values and raininess, the channel and alpha floats match the old expressions bit for bit. A further check should confirm that detail and bandSegments resolve to the same numbers with the global override on and off, including the FAST path where detail 40 becomes 10 and is raised to 16. Beyond that, compiling cleanly and a side-by-side in-game look at a rainbow after rain would confirm there is no visual change.